Several charge screen tests open the customer fee detail screen for the same fixture: 赵敏's house 101 in 阳光花园, with the same customer ID, house ID and resource kind. Each test builds that intent by hand. One test class keeps a private helper for it, and the rest inline the same five extras. When that fixture or the opener's extras change, every copy has to be found and edited. The intent should be defined once in the shared charge test base so that all charge tests open the screen the same way.

Today this test class has a private detailIntent() that builds the intent ChargeIndexFragment.onSelected produces for a chosen customer and house. It sets CustomerID 7001, CustomerName 赵敏, HouseID 5001, HouseName "阳光花园->1栋->1单元->101" and ResKind "5". Its three payment tests use it: cash, the UMS terminal, and the bankpay terminal. The other charge tests write the same chain inline: the prepay, order list, QR code, detail actions and offset tests. All of them extend ChargeTestBase, so that base class is the obvious home for the helper.

I'm moving the helper into ChargeTestBase as a protected cashierIntent() and naming it for the fixture it opens. This test class then drops its private copy and calls the inherited method. The other test classes do the same in place of their inline builders. In the classes where Intent was only used for that builder, its import goes too. The base class needs an import for ChargeQueryDetailActivity. I considered leaving each class with its own private helper, but that keeps the duplication and lets the copies drift apart. I also considered a parameterised builder, but no test varies the extras, so it would add options nothing uses. Separately, ServiceTest folds its repeated draft-saving steps into a saveDraft helper in the same spirit. It is unrelated to the charge screen.

The extras have to stay identical, down to the Long type of the IDs and ResKind as a String. Otherwise ChargeQueryDetailActivity could load a different fee set. No new test is needed. The existing assertions already pin the behaviour: "¥537.00" for the pay value in most tests, and "¥487.00" in the offset test. If those still pass, the shared intent is equivalent.